Several book lists that route their taps through the shared item click dispatcher do nothing useful when tapped. These are reading history, subscription records, the read log, the bookshelf, the tags page and the store's book-collection rows. Each mode needs its proper destination: the reader, book detail, or a selection toggle while the list is in edit or manage mode. The shelf's recommended entries and the store collections also need their click analytics. Without this, users cannot open books from these screens, editing selections does not work, and recommendation and exposure click data goes missing.

Right now `ItemClickDispatcher` switches on `mode` and casts `target` to the screen that owns the list. The branches I can see end with the ranking case, which tracks the click and calls `openBookDetail`. Nothing after that branch handles the other list screens, so a click listener built with one of their modes probably falls through and does nothing. The work is to add a branch for each of those screens. Each branch keeps the same shape: cast the target, find the tapped item, then navigate and track.

Each screen needs different handling. Reading history uses mode 8 and opens `ReaderNavigator` at the item's `bookId` and `bookItemId`. `BookHistoryFragment` keeps its adapter private, so I am adding a public `adapter` getter to it. Subscription records use mode 10 and open book detail. They also fire a `WalletRunTask` for the book on the io scheduler through `Completable.fromAction`, so the click never blocks on the repository. The tags page uses mode 15 and opens detail for the `BookSummary` at the tapped position.

The read log (mode 12) and the shelf (mode 13) both have a selection state. When the read log adapter is in `isEditMode`, or the shelf adapter is in `manageMode`, a tap must only call `toggleSelection(position)` and must never navigate. Outside that state, the read log opens the reader with chapter -1 and source "history". The shelf splits further. An item whose extension marks it as an interesting recommendation opens `BookDetailActivity` and sends "in_library_recommend_click" with "book_id" and "group_id", the group id coming from the recommendation tag. Ordinary shelf books open the reader with chapter 0 and source "library". I am keeping the behaviour of each screen in its branch, next to the other modes, so the dispatcher stays the one place that says what a tap does.

Subscription records are the trickiest index. The adapter's positions count header views but its data list does not, so I subtract `headerLayoutCount` before indexing. With one header, position 3 has to read data index 2. Getting this wrong would open the book after the one the user tapped.

The store collections come in two holder types that behave the same: `ItemTouchHolder` under mode 19, and `ItemTouchScrollHolder` under every other mode. If the holder's `touchHelper` is null, the click is ignored, with no event and no tracking. Otherwise I report `Event.BOOK_COLLECTION` with the outer row's `adapterPosition` and the inner position. That happens before looking up the book, so the event still fires even if the lookup then throws. For tracking, I take the exposure entry at the position only when a tracker exists, its list is not empty, and the position lies between 0 and `size - 1`. In every other case `trackItemClick` falls back to 0, 0 and null ids. Because the scroll holder branch is the catch-all `else`, any future mode has to get its own branch above it.

Tests should cover several cases. The header offset should read the right record. A tap in edit or manage mode should toggle selection and never open the reader. Shelf recommendations should send both properties and go to detail, while ordinary shelf books go to the reader. In the store branches, a null `touchHelper` should produce no event and no tracking, and an exposure list shorter than the position should produce the 0, 0, null tracking call.